Once a fragment is deleted from a PSML document, requesting it by its ID returns 404. That loses its last edit, so the deletion cannot be reverted. A deleted fragment should stay retrievable as its locator, together with its last edit, so that it can be restored.

Right now hasFragment loads the document's fragment list through loadFragments and returns true only if the ID is in that list. A deleted fragment is out of the structure, so the check fails and the fragment request answers 404. The edit history still exists, though. When a fragment is deleted, its last edit is a hidden one. So when the ID is missing from the list, I can query the fragment's latest edit and treat the fragment as present only if that edit's content role is "Documentation-Hidden". The lookup goes through DatabaseQuery's last-edit query for URI, group and fragment.

The structure check stays first, so non-PSML documents (null list) and live fragments skip the query entirely. An ID that never existed finds no edit, or an edit that is not hidden, and still gives false. If the query throws QueryFailedException, I log it and return false, which keeps the old behaviour. The test should change from expecting 404 to checking that a deleted fragment's response ends with the closing locator and document-fragment tags. It should also still expect an error when deleting "default".